Several activities cast widgets with fully qualified names such as android.widget.CheckBox and android.widget.Spinner, or call android.text.format.DateFormat in full, instead of relying on imports. This clutters the code and reads inconsistently. These references should use the short names, and behaviour should stay unchanged.

In ProfileWidgetConfig, the widget-config section finds cbWdgShowBg and spnWdgBgColor and casts them with fully qualified class names. The same pattern appears in QuickSelectActivity for cbDonotAskAgain and in RepeatSchedule for the is24HourFormat call. Nothing is broken. It is a readability and consistency cleanup, so that every reference uses the simple class name like the rest of the code. I am switching the casts to CheckBox and Spinner and keeping everything else around them, including the listener wiring and the colour spinner setup.

The real risk is name resolution. Each file needs a matching import, and I still need to check that no other import makes the short name ambiguous. This matters most for DateFormat, since java.text.DateFormat could be imported in RepeatSchedule, and the short name must resolve to android.text.format.DateFormat there. A clean compile is the main check. Beyond that, a quick run of the widget config screen, quick select and the time picker should confirm unchanged behaviour.